In UserDetailActivity's `handleErrorInfo` override, the four int parameters have meaningless names (`what`, `arg1`..`arg3`). Other overrides across the app name the same slots inconsistently, so code reading the error code is easy to misread. The parameters should say what they carry: error code, request code, identity and action type.

Right now `handleErrorInfo(String msg, Object otherInfo, int what, int arg1, int arg2, int arg3)` passes everything to super and then switches on `what`. Per the inline comment, that switch handles the error codes: 605 is not enough balance, and 900016/900017 open the recharge list. So `what` is really the error code, yet the name hints at a message id. The listener implementations elsewhere use other names again (`status`, `errorCode`, `taskId`, `totalCount`), and some of those suggest the wrong meaning.

I'm renaming the parameters to `errCode, requestCode, identity, actionType`, matching the other `ResultListener` overrides being aligned in the same pass, and switching on `errCode`. Java dispatch ignores parameter names, so the override still binds and behaviour stays the same: the same values reach super and the same switch cases fire. I'm not changing the signature or adding wrappers. Anything that uses the old local names inside this method body needs a look so it compiles. There's no new behaviour to test. Building the project is the check, plus a quick run of the 605 path still showing the no-balance dialog.